ItemViewHolder is hard to read and maintain because it refers to library types and helpers by short, meaningless names. The binding field, getBinding's return type and cast, the binding creation call, and the null-check calls in inflate all use these unclear names. The holder should use the real data-binding and Kotlin runtime names, so people working on adapters can see at a glance what the holder stores and what checks it runs. Behaviour must not change.

Today ItemViewHolder stores its binding as androidx.databinding.g_2, builds it in the constructor with androidx.databinding.c_2.a(itemView), and returns it from getBinding after an instanceof check and a cast, both against the same unclear type. In inflate, the parent check and the two result checks go through c.a_2.l and c.a_2.k, each with a label string ("parent", "from(...)", "inflate(...)"). Going by the signatures and the labels, these are probably the ViewDataBinding type, the DataBindingUtil bind helper, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. KeyAdapter and FocusAwareAdapter are getting the same kind of renaming, so this holder should follow the same convention.

I am renaming only, not restructuring. The instanceof test in getBinding stays, even though it only filters out null, as the existing comment says. Dropping it would be a separate cleanup with its own risk. The bind helper keeps the method name a, because I don't want to guess its real name. The label strings and the inflate(id, viewGroup, false) call stay as they are, so exception messages and inflation don't change. I still need to check that androidx.databinding.ViewDataBinding and DataBindingUtil resolve in this project's classpath, and that callers such as KeyAdapter's onBind, which receives the holder, compile against the new return type.

There is no logic to test beyond what exists now. A check should confirm that getBinding returns the same object the constructor bound, and returns null when binding fails. It should also confirm that inflate with a null parent still throws with the "parent" label.